The list adapters for profile games and the game shop implement a contract with unclear one-letter names (c_2, a(), a(Object, boolean), b()), while other adapters already use readable names. The page loader needs one shared, readable data-adapter contract that every list adapter implements the same way. That makes paging code understandable and keeps adapters interchangeable.

ProfileGameAdapter currently implements c_2 from com.welvivex.views.a.a. Its a() returns getList(), its a(Object, boolean clear) does an unchecked cast to List<ProfileGame> and calls setList, and its b() reports games.isEmpty(). GameListAdapter2 has the same shape. Meanwhile CircleTieZiAdapter, DownLoadListAdapter and GiftRcyAdapter implement a DataAdapter but each uses its own method names (getItems/setItems/isDataEmpty, setData). So the loader cannot treat them uniformly. I'm defining one DataAdapter in com.welvivex.views.list.adapter with getData, notifyDataChanged(Object, boolean refresh) and isEmpty. ListLoader uses isEmpty to decide whether to seed a refresh from the cached first page, and to pick between a full failure view and a tip. Renaming, not wrapping each adapter, keeps a single contract.

Here I only switch the import and rename the three overrides. Bodies stay the same, including the unchecked cast and the boolean passed through as setList's clear flag. I still need to check setList's meaning: the loader passes true for page 1 to replace the list. Other callers of a()/b() and any remaining users of c_2 elsewhere need a look. A test should check that notifyDataChanged with true replaces, false appends, and isEmpty follows the games list.